The fragment that composes and sends notifications is hard to read in a few places. One field is declared with a fully qualified widget type while everything else uses short names. Two listener callbacks use meaningless parameter names. The notification record built after a successful upload sits in a one-letter variable. I'd like these tidied into clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

This is a naming and readability pass with no functional effect. The `selectLang` field is declared as `android.widget.Spinner`. That stands out against the rest of the fragment, so I'll use the short `Spinner` name. Before doing that I need to confirm the file imports `android.widget.Spinner` and that no other `Spinner` type is imported, because that would make the short name ambiguous or wrong. The touch listener on `root` and the click listener on `captureImageButton` name their `View` parameter `arg0`. Neither callback uses it, so renaming it to `v`, the usual Android convention, is purely cosmetic and changes neither override signature.

The bigger readability win is in the upload-response handling. When `responseText == 200`, a `NotificationBean` is stored in `g` and filled with the message, type, staff id, current date and file path. I'll rename it to `notificationDetail` so its purpose is obvious, and update every setter call in that block. I'll also check that nothing later in the method still refers to `g`, since any leftover reference would fail to compile. I'm leaving the neighbouring logic alone, including the discarded `new NotificationDBHelper(mContext)` and the fragment switch to `OutBoxScreen`. That keeps this change strictly to renames. No new test is needed. A clean compile and the existing send-notification flow behaving as before are enough.